The trip screen cannot offer a speed-up of the driver search. The view model already knows when the speed-up panel applies and gets the server's reply messages, but the screen can't observe either. The button should appear only when relevant, and server messages after actions should reach the user.

In TripViewModel, the trip's panel state is kept in a private MutableLiveData, driverState, which holds a TripState. Messages the server returns after actions are pushed into a private SingleLiveEvent, stringEvent. Since both are private, TripActivity has no way to show or hide a speed-up button from isSpeedSearchPanelVisible, and it cannot surface those messages. The simplest fix is to expose each one as a read-only LiveData, tripState and actionMessage, that points at the same private object. The activity then observes them, while writing stays inside the view model. I choose this over making the mutable fields public, because the view should not be able to post state.

Because actionMessage wraps a SingleLiveEvent, a message probably fires once and does not replay when the screen is rotated. Even so, the activity should skip blank messages. On the activity side, the speed-up button, its dialog, and the snackbar all need wiring. A test should check that the button becomes visible exactly when isSpeedSearchPanelVisible is true. It should also check that a message posted to stringEvent reaches observers of actionMessage one time.